When the food-logging bottom sheet gets the "ARGS_CALLBACK" fragment result, it rebuilds its meal editors, and after that the sheet misbehaves. Hint editors from the previous build are still kept around. Global layout listeners pile up on the view tree and keep running on detached views, so every rebuild adds more invalidation work. Tapping into a rebuilt meal editor no longer moves focus handling to that meal. I want a rebuild to leave the sheet in the same state as a fresh open: no leftover editors or listeners, and focus behaving normally on the new editors.

Right now `setupViews` clears `foodEditors` and empties `llContainerMeals`, which the comment says is needed because the "ARGS_CALLBACK" listener calls `setupViews` again. That comment only accounts for half of what the method builds. It also fills `hintEditors`, and it attaches several global layout listeners as lambdas. Each meal's food layout gets one that calls `invalidate` and another that logs the box height, and the root gets one more that invalidates it. None of that is undone on a rebuild, so `hintEditors` keeps growing with references to detached views. The listeners also outlive their views. The per-meal ones are registered through the food layout's tree observer and the root one on the root's observer, which is probably the same window-level observer once attached, so they keep running.

The listener leak has a clear cause. Kotlin's trailing-lambda form passes an anonymous SAM instance, and since nothing holds a reference to it, it can never be removed. The fix is to build each one explicitly as `ViewTreeObserver.OnGlobalLayoutListener`, add it to a list held by the fragment, and in `setupViews`, next to the existing clearing, remove every stored listener from `binding!!.root.viewTreeObserver` before clearing the list. I remove them through the root's observer instead of each food layout's, for two reasons. After `removeAllViews` the old food layouts are detached and their observers may have been merged away. While the views are attached, their observers are probably the same window observer as the root's, though that is worth confirming. Removing an instance the observer doesn't hold should be a harmless no-op. An alternative is to drop the listeners entirely, since invalidating on every layout pass looks questionable, but that changes rendering behaviour and is a separate decision.

`hintEditors` just needs clearing next to `foodEditors`. I should check that nothing else still holds old hint editors by index after the rebuild.

Focus is the other regression. Whatever sets the focus-change listeners that call `focusMealEditor` for each entry in `foodEditors` apparently runs only on the first build, outside `setupViews`. That needs confirming: if it were inside `setupViews`, the rebuild would already restore it. So editors created by the callback path have no focus hook. In the "ARGS_CALLBACK" handler, right after `setupViews()`, I'll loop over `foodEditors` and set `setOnFocusChangeListener` to call `focusMealEditor(first)` when `hasFocus` is true. That mirrors the initial wiring without moving it. Moving the wiring into `setupViews` would be tidier, but I'd have to check that the first-build path doesn't set it up a second time with different behaviour.

Edge cases: `binding!!` is dereferenced while removing listeners, which is fine because `setupViews` already relies on a non-null binding at that point. The `isProcessingText` handling and the container logging stay as they are. If the callback fires more than once, each pass has to leave exactly one set of listeners, not an accumulating set, and the stored-list approach gives that.

A test should trigger the "ARGS_CALLBACK" result several times and then check four things. `foodEditors` and `hintEditors` sizes should match the number of meals. The layout-listener count should stay at one per food layout for each of the two kinds plus one for the root, not grow. Focusing one of the rebuilt food editors should cause `focusMealEditor` to be called with that editor's meal key. The height log firing once per meal on a layout pass is an easy way to watch for duplicates by hand.